The activity already holds the radio, social and reporter view models and a media controller, but it has no single place that hands them to the app's main screen. The screens also have no way to reflect or drive the actual playback state. The wanted outcome: the main screen shows with the activity's view models, sees whether the player is playing, and its play/pause toggle controls the real player.

MainActivity obtains radioViewModel, socialViewModel and reporterViewModel through viewModels(). It holds a mediaController connected to RadioPlaybackService and sets content with RadioAppTheme. It has no composable that binds these to MainScreen. The new screens need the real playback state. HomeScreen takes isPlaying and onTogglePlay, and MicrofonoAbiertoScreen takes isMuted, which its doc says comes from MainScreen so it can warn users to pause the radio before recording. So MainScreen has to receive that state from the activity.

I'm adding a private composable, MainContent, inside the activity, because the view models and mediaController are activity members. It passes them to MainScreen along with exoPlayerIsPlaying. onPlayToggle calls play() or pause() on the controller. I use safe calls because the controller may still be null while it connects, and a toggle during that time should do nothing rather than crash. MainContent takes a Context parameter that it doesn't use yet. I still need to check where setContent calls it and how isPlaying is kept in sync with the player listener. A test should check that toggling calls play or pause on the controller and that nothing fails while the controller is null.